Screens show toasts through a helper that is imported from different packages depending on the file (for example app.core.helper, app.common.helper, cn.evmerix.common), and the Java screens call it as a static on UiExtensionsKt. The settings screen should use the same single, shared toast helper as the other screens, so call sites read the same everywhere and the duplicate paths can be retired.

The settings screen calls showActivityToast(this@SettingActivity, text) from app.core.helper in three places: the "当前为最新版本" message on the version check, the error info in onError (falling back to an empty string), and "清除缓存成功" inside runOnUiThread after the cache is cleared. The same toast helper is imported from at least three packages across the app, and Java callers go through UiExtensionsKt, so the real need is one canonical extension. Other activities are moving to an extension called on the activity itself from the shared common package. Adding yet another wrapper here would only add a fourth path, so I switch this file's import and rewrite each call to the receiver form.

Behaviour must stay the same. The message texts do not change, the empty-string fallback for a null error still shows an empty toast, and the cache toast stays inside runOnUiThread because onCleared may run off the main thread. Other screens and their Java callers change along with this one. Once they have all moved, I still need to check whether anything still imports the old helper before removing it. A test should check that each of the three triggers shows the same text as before.